The TV channel fragment is hard to read. Its background task is called GetStatusTask and held in a field named get_word_taskimg, which says nothing about what it does: load the channel list. It also keeps redundant casts on findViewById. Names should describe their purpose, and the radio fragment and adapters should get the same cleanup so they stay consistent. Behaviour must not change.

Tv_Channel_Fragment inflates its layout, looks up listView4 and loading_anim_tv, then creates and executes a fresh AsyncTask on every onCreateView. As the comment there notes, an AsyncTask instance can only be executed once. The inner class is GetStatusTask and the field is get_word_taskimg, names that look copied from somewhere unrelated. I'll rename both to something that says they load channels. Because it is an inner class, anything outside the file that refers to Tv_Channel_Fragment.GetStatusTask needs a look. Radio_Channels_Fragment uses the same odd pair, so I'll rename it there too, so the two fragments read alike. I'll keep the rename in step with the per-view creation and not hoist the task into a field initializer, since that would break re-execution.

The casts on findViewById are unnecessary now that the method is generic, so I'll drop them here and in the adapters and activities I touch. The TvAdapter constructor parameter is misleadingly named main_activity when it receives a fragment, so it becomes fragment. None of this alters runtime behaviour. A compile check, plus a quick check that both lists still load after the loading card, is enough to confirm it.